The music helper's public API has misspelled names: the total-length getter is `getDuraTion`, and `seekTo` takes a parameter spelled `positon`. The internal polling runnable is also called `updateThread`, though it is a Runnable rather than a thread. Callers and readers stumble over these names. They should read correctly, and playback behaviour should stay exactly as it is.

In MusicPlayHelper, `getDuraTion()` returns `musicPlay.getDuration()`, so the misspelled name is only a thin wrapper. `seekTo(int positon)` forwards the argument to `musicPlay.seekTo`. The `updateThread` Runnable is posted on a Handler every 100 ms while `isPlay()` is true, and `start()` removes any pending post before posting it again. I am renaming these to `getDuration`, `position` and `updateRunnable`. The names become accurate, and the logic, the 100 ms delay and the self-reposting loop all stay as they are.

Renaming the public getter breaks callers. MusicPlayPopupWindow uses it for `sbMusic.setMax` and for `tvTotalTime`, so both calls, and the comment that names the method, have to change too. I would rather rename outright than keep a deprecated alias, because the misspelling adds nothing worth keeping. Other callers in the project still need a search. A test only needs to confirm that the code compiles and that the seek bar maximum still matches the player's duration.